The admin monitor page fails with a server error when sessions start or end while it lists them. Also, two sessions of the same user overwrite each other's IP and last page. The monitor should load reliably under traffic and show each session's own details.

Right now MonitorServlet casts the "activeUsers" context attribute to HashMap and iterates its keySet. At the same time SessionListener puts and removes entries from other request threads. A plain HashMap mutated during iteration can throw ConcurrentModificationException. Separately, a session listed in the map may be invalidated before I call getAttribute("userBean"), and that call throws IllegalStateException. I want ContextListener to create a ConcurrentHashMap, whose iterators don't fail on concurrent changes. Both MonitorServlet and SessionListener should then cast to the Map interface rather than HashMap. Inside the loop I guard against a null session and catch IllegalStateException, treating either case as "no user to show" so the existing continue skips the row.

The shared-bean problem has a different cause. LoginBean returns the UserBean straight from the user DB, so every session of one user shares it. I think it should return a fresh copy per login.

Tests should cover the monitor returning 200 repeatedly while another client opens many sessions. They should also cover two sessions of one user each keeping their own last page, and both disappearing from the list after logout.